Toast calls in the comment list pass the duration as a bare 0 to ToastUtils, and other community screens do the same with 0 or 1. A reader cannot tell what that number means. The duration should be written so its meaning is obvious, with the behaviour left unchanged.

In CommentListFragment, the moderation-rejection path and processSendCommitSuccess both call ToastUtils.show with a resource string and the literal 0. That 0 is meant as the short toast duration, but nothing at the call site says so. Anyone editing it has to guess or look inside ToastUtils. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since Toast.LENGTH_SHORT is 0, the value passed stays the same. I'll use the framework constant rather than a local constant or a new ToastUtils overload. It is the standard name Android developers expect, and it keeps ToastUtils' signature as it is.

The same bare literals appear in other community files: the H5 web view's login failure, the work adapter's delete error, the filter detail availability checks, and the comment input view's empty-text toast. I'll change those alongside this one. The input view passes 1, which maps to Toast.LENGTH_LONG. That one needs care so it isn't accidentally turned into short. There is no logic change to test. Building the project and checking that each call site compiles with the same duration is enough.